The goods-scanning screen no longer builds against the current scanning, status-bar, pull-to-refresh and popup libraries, or against our own scan callback package. It still calls members whose short, unclear names those libraries no longer accept. Nearby screens such as the photograph and search activities have the same problem. The scanner should compile again and behave exactly as before: beep and vibration follow the config, album images still decode, the camera-error dialog still closes the screen, and the scanned text is still returned to the caller. Existing ways of opening the screen must keep working.

Right now the scan screen talks to its libraries through names I can't read meaning from. It calls beepManager.a(zxConfig.isPlayBeep) and b(zxConfig.isShake), and inactivityTimer.a(), b(), c() and d(). The status bar is set up with an immersionBar chain of a(color).b(false).c(false).a(). An album image is turned into a path with g.a(context, uri), the notch height comes from com.gyf.immersionbar.g.c(this), and the error dialog is wired to b_2(this). The callback interfaces are imported from a scan.callBack package. None of these resolve against what the project now depends on. The libraries expose descriptive names, and our package is now the lowercase callback.

So the job is to map each call to its named counterpart without changing behaviour. This mapping is where the risk is, because a slip gives code that compiles but acts wrongly. On BeepManager, the one-argument a goes with isPlayBeep, so it becomes setPlayBeep, and b with isShake becomes setVibrate. The no-argument a in onResume is updatePrefs. The no-argument b in handleDecode is playBeepSoundAndVibrate. For InactivityTimer, a in handleDecode is onActivity, b in onPause is onPause, c in onResume is onResume, and d in onDestroy is shutdown. The immersion chain becomes statusBarColor, statusBarDarkFont, fitsSystemWindows, init. That is the same mapping the photograph screen needs, and there both the white, dark-font branch and the transparent branch keep their values. The image helper becomes ImageUtil.getImageAbsolutePath, the notch helper NotchUtils.getNotchHeight, and b_2 becomes FinishListener. FinishListener is still cast once to the click listener and once to the cancel listener. The lifecycle order stays as it is: prefs are refreshed before the timer resumes, the timer pauses before the beep manager closes, and the timer shuts down before the process task is stopped.

The failure popup also needs attention. NoPermissionPopup is opened through findView and show, which probably no longer exist on its base class. I'll use findViewById<TextView>(R.id.textView4) and showPopupWindow, and keep the empty text. The override setResult(requestCode, Message?) also has to become handleResult. The scan callback interface probably declares that name now. Keeping the old name would also read like an overload of Activity.setResult, which is confusing. The body stays the same: it calls super.setResult with RESULT_OK and the message's Intent, then finishes.

I could keep the short names by adding typealiases or small wrapper functions. That would keep the unclear names around and hide the real API from anyone reading this file, so I'm calling the library methods directly. For the entry point, I'm adding startForResult as a thin alias of jump instead of renaming jump. Any caller written against either name then still compiles, and jumpFromUpdatePrice is unchanged.

Other screens need the same work. The photograph activity has to switch its immersion chain, and its album and take-photo handlers are being moved out into their own listener classes. That means imageList, getPermissions and takePictureCallback must become internal rather than private. The search base activity has to move to the new refresh-layout package and the viewholder package, with setEnableLoadMore, setEnableRefresh and an OnLoadMoreListener. The remaining callers of the callback package still need a look.

A test should pin down the observable behaviour. A decode has to produce RESULT_OK with the text under the "data" extra and finish the screen. handleResult has to pass the message's Intent through. The beep and vibrate flags have to follow the ZxingConfig values rather than being swapped. An album pick with request code 10 has to reach ProcessDataTask, and show the popup with empty text on failure. The camera-error dialog has to finish the activity on both OK and cancel.